In ScreenBuilder's callback, the value of type f0.c_2 passed through cases 3 and default is called "result", and the comments call it that too. It is a positional offset that gets handed on to the downstream x2.c_2 consumer. Readers take it for a request or save outcome and misread the control flow. The naming and comments should say plainly that this value is an offset.

Today both branches cast obj to f0.c_2 and keep it in a local named result (or result2). After their side effects, they pass that local to k on an x2.c_2. In case 3 the side effects are setting the flag in second to TRUE, launching FocusRequestTask on third and storing the request in fifth. In the default branch, SaveCompletionTask is launched on first. The name and comments suggest the value comes from the audio focus request or the save. It does not: it is the incoming offset, passed straight on. That is the only confusion I want to fix. Renaming the locals to offset and offset2 and rewording both comments to say "offset" makes the code match what the value is.

I keep this to a rename so that behaviour cannot change. The order of setValue, the launch and k stays exactly as it is, and the comments already record that order as something that matters. The names are method locals, so nothing outside the method refers to them, and I don't need to touch any other file. No new test is needed. Any existing test of this callback should still show that the same object reaches k after the launch and the setValue calls.